Test documentation in TargetValueSettingActivityTest, and in the other test classes across the suite, labels scenarios as "Job 20", "Job 29" and similar, and some comments cite issue numbers. Those labels mean nothing to anyone reading the code. The comments should describe the scenario on its own terms so they stay understandable without outside context.

The class Javadoc of TargetValueSettingActivityTest opens with "Job 20 targets:", and the Javadoc on the test method that saves 138/86 also starts with "Job 20:". These numbers refer to some outside work list. They add nothing to the description, which already says what the test covers: the Others tab's app settings, the refused diastolic-over-systolic target, and the saved value drawn on the home tab's blood pressure panel. I drop the prefix and capitalise the first remaining word, leaving the rest of each sentence as it is. No test logic, annotation or import changes.

The same clean-up goes across the other test classes so no job or issue reference is left behind. Where a comment points to another job, such as "as job 26 does", I name the test class it means, CloudAccountScreensTest, instead of just deleting the reference. Parenthesised issue numbers go too, while the explanation around them stays. These are comment-only edits, so the only check needed is that the tests still compile and run unchanged.